The main screen tests only exercise the news tab and back-navigation. Nothing checks that the chats, favourites and activity tabs in the bottom navigation open their own navigation host with the correct start screen. A broken tab wiring could ship unnoticed. I want test coverage that selecting each of these tabs shows the right host and its home fragment.

MainScreenTest already has helpers for these checks. `signIn()` gives the main activity, `select` switches bottom navigation items, `host()` returns the current top-level fragment and `shown()` returns the visible inner fragment. The existing back-press test uses them with `NewsNavHostFragment` and `R.id.menu_nav_news`. The other three menu items, `menu_nav_chats`, `menu_nav_fav` and `menu_nav_activity`, are never selected in a test. So a wrong mapping from menu id to host, or a host whose nav graph starts somewhere else, would go undetected.

I'll add one test that signs in once and selects the three tabs in sequence. After each selection it asserts both the host class and the shown fragment class. Checking both matters because the right host could still start on the wrong destination. I rely on `select` settling pending transactions the way the existing tests assume. If it doesn't, the back-press test's `waitUntil` pattern is the fallback. Going through the tabs in sequence within one activity also checks that switching between non-news tabs replaces the host correctly. The test needs imports for the three host fragments and the three home fragments. No production code changes.